The Helicarrier army repair helpers have misleading parameter names and docs. `repairArmy` and `repairArmyLevel` call their arguments "carrierNumber" and "level", but the server's "repair_army" command expects an army slot and a speedup item ID. Callers reading the signature could pass the wrong values. The names and documentation should describe what the server actually consumes, with no change in behaviour or call order.

Right now `repairArmy` builds a "repair_army" command on "helicarriers.helicarriers". It appends three ints in order: the first argument, the second, then `amount`. `repairArmyLevel` forwards to it with an amount of 1. The first two arguments are named `carrierNumber` and `level`. The javadoc and an inline comment repeat those names, and `level` has no description at all. Those names misstate what the values mean: the first is the army slot, and the second is the ID of the speedup item used for the repair. Anyone writing a caller from the signature would likely pass a carrier index and an army level, which is wrong.

The fix is a rename only. I keep the int types and the parameter order so the wire format and every existing call site stay source- and binary-compatible. I'm not adding an overload or new methods, because the bug is documentation, not behaviour. I update the @param tags in both methods and the order comment in `repairArmy` so they stay consistent. Existing callers should still get a look to confirm they pass a slot and an item ID, since some may have been passing a level. A test should check that the three ints are added as slot, item ID, amount, and that `repairArmyLevel` sends an amount of 1.